Code that hosts the navigation view has no way to get at the navigation UI's map layer for drawing routes, placing markers or adjusting padding. Callers need a single shared handle on it, obtainable once the map is ready.

NavigationView holds a mapView and a map, and its lifecycle methods such as onDestroy handle cleanup, but nothing exposes a NavigationGarteLorMap. So any code that wants to draw routes, place markers or adjust padding has to build its own wrapper. I want a lazily created instance, kept in a navigationMap field, so every caller shares the same one. Creating it eagerly in a constructor or during map setup would be awkward, because the map may not be ready yet. Creating it on first request avoids that.

The edge case is a call made before mapView or map is set. In that case the accessor returns null and creates nothing, so a later call still works once both are present. I also need the NavigationGarteLorMap import. The field is public for direct access. Callers probably should prefer the accessor, since reading the field directly skips the lazy creation. A test should pin down three things: the accessor returns null before the map exists, it returns a non-null instance afterwards, and repeated calls return the same instance.